When I pick a new head picture on My Data and the upload to comm/upload fails, nothing tells me. The picked image also seems to stay in the shared selection. A failed head upload should show the toast "上传失败！" and should leave the selection empty, so the next pick starts clean.

Right now the head-picture path has a test only for the success case: I pick a picture, return to MineDataActivity, and the head ImageView shows it. The failure case has no test. Returning to the screen probably reads the picked ImageItem out of Bimp.tempSelectBitmap and uploads its bitmap. What I need to check in the activity is whether the error branch shows a toast and whether it clears Bimp.tempSelectBitmap. If the static list keeps the stale item, a later visit to My Data could reuse that picture without the user picking it again. So the error path has to toast and clear the list, just as success presumably does.

To pin this down I'll add a test that opens My Data and marks comm/upload as down on the fake SERVER. It puts a plain 40 by 30 ARGB_8888 bitmap in an ImageItem, adds that to Bimp.tempSelectBitmap, and returns to the activity. It then waits for "上传失败！" and asserts the list is empty. Building the item by hand avoids going through the gallery flow. The test needs Bitmap and ImageItem imports, and if the activity doesn't already handle this case, it needs fixing too.